In the attachment management service, when a web service call fails, the error message is shown but the method keeps going and tries to handle a response that never arrived. This can cause follow-on errors or misleading results. After showing the message, these calls should stop and report failure.

In three methods of AttachMgmtService, a web service call sits in a try block. The catch, for WebServiceException in two places and generic Exception in the third, only calls showMessage and then falls through. Execution then builds a PdaResponse (of List<AttachmentDto> or String) and parses whatever result variable the call was meant to fill. That variable was never assigned. It is probably null or a default value, so parsing it likely throws or yields an empty response that looks valid.

The direct fix is to return false right after showMessage in each catch. These methods already return a boolean, so false fits the existing failure signal better than rethrowing, which would make every caller handle a new exception. The third method catches generic Exception, so it also covers failures like serialization errors; returning early is still correct there. A test should force the call to throw and check that the method returns false and does not try to parse the response.